The search screen is out of step with the shared code that the other screens now use. It imports the async task base from an old package and the Subscribe annotation from an unclear package. It calls an ad-loading method that the other screens no longer use, and it clears a loader field that the other screens do not touch. The search activity should use the same async base, EventBus annotation, ad-loading call and cancellation convention as the other screens. That keeps the project compiling and makes the search screen behave like the rest.

Activity_search imports AsyncTaskBase from app.tasks and Subscribe from y5, while ThreadMode already comes from org.greenrobot.eventbus. It calls adHelper.loadBanner() in two places: at the end of setup and in onConfigurationChanged. In onDestroy it sets loader.running = false on any loader whose status is not 3. Other screens are moving to app.async.AsyncTaskBase, to org.greenrobot.eventbus.Subscribe and to adHelper.loadAdsByPriority(). AlbumFragment2 cancels a prior load by checking status != 3 and setting cancelled = true. This activity has to match, or it will fail against the shared base class. The Subscribe import matters for more than compiling: if the annotation is not EventBus's own, the handler is probably never registered, so events are silently missed.

So I swap both imports, replace both loadBanner() calls with loadAdsByPriority(), and change onDestroy to set loader.cancelled = true under the same status != 3 guard. I also update the comment there. A null loader is still skipped. The loader type and whether its task code reads cancelled still need a look. A test should confirm three things: a loader still running when the activity is destroyed ends up with cancelled set, a loader with status 3 is left alone, and the MAIN-thread handler receives posted events.